PlaybackCoroutine, like several sibling coroutine classes, declares its two-argument entry point as `l` rather than `invoke`. So it does not serve as the entry point of the Function2 interface it presents, and callers treating it as a two-argument function can't start it. It should be callable as an ordinary two-argument function.

Today PlaybackCoroutine's entry point is a method called `l` that dispatches on `kind`. Kind 0 casts p1 to iqc. Kinds 1, 2, 3, 4, 5, 7 and 8 cast it to pl2. Each branch then builds a fresh instance through `p` and starts it with `s(Unit)`. The behaviour is fine, but the name is wrong. The sibling classes AudioBookShelfEditLambda, LibrarySyncCoroutine3, TaskCoroutine2, BackgroundJob2 and SuspendTask6 have the same `l` override, and AudioBookShelfEditLambda says outright that it implements Function2<Any?, Any?, Any?>. The call a Function2 caller makes is `invoke`. I'm renaming the override to `invoke` in every one of these classes, which is what the others show.

I keep the body exactly as it is, including the casts: kind 0 still needs an iqc and the other kinds still need a pl2. Probably the base class declares `l` as abstract or open. In that case the `override` modifier on `invoke` only compiles if the parent has a matching `invoke`, so I need to check ebe and this class's supertypes. I also need to find any direct callers of `.l(`. A test should call the object through its Function2 type and check that each kind reaches `s` on a fresh copy.